Inside ClippingContainer, building the background and stroke color state lists means passing the container itself as an explicit first argument every time. That reads awkwardly and invites passing the wrong view. Calls made on a view should be able to resolve colors for that view directly.

Right now ClippingContainer calls the top-level createColorStateList(this, selected, default) in two places. One is the fallback in the catch when no backgroundTint can be read. The other is the stroke color set inside the MaterialShapeDrawable apply block. Inside that block `this` is the drawable, so the call has to spell out this@ClippingContainer. That label is easy to get wrong and clutters the line. I'll add a View extension, createColorStateList(attrSelected, attrDefault), next to the existing isNightMode helpers. It simply delegates to the top-level function with `this`, and it carries a @JvmName so Java callers get a distinct name. Both call sites then drop the explicit view.

In the apply block the extension receiver still resolves to the container, since the drawable is not a View. It is worth confirming no other createColorStateList overload with two Int parameters shadows it there. Behaviour should be unchanged. A test should check that both the fallback tint and the stroke colors match what the three-argument form produced for the selected and default states.